An SFTP session can't be duplicated today: asking it for a copy returns nothing. It also forgets any directory it is given, and reports an empty one. Parts of the program that open a second session for the same site, such as the transfer panel working beside the remote pane, need a working copy with the same parameters and configuration that starts in the directory the original is in.

Right now `copy()` on `SftpTransfer` returns null, `setDirectory` does nothing and `getDirectory` always returns an empty string. So a caller that wants a second session cannot get one, and cannot tell it where to start. The underlying `Sftp` already exposes `getSshParameters()` and `getDir()`. It keeps its `SftpConfiguration` but has no getter for it, so I'll add a `getConfiguration()` there. The copy then builds a fresh `SftpTransfer` from a new `SshParameters` made from the original's, which probably uses a copy constructor I need to confirm exists, plus the same configuration. That keeps the two sessions from sharing mutable parameters. The copy is not connected, so I record the original's current directory on it rather than navigating anything.

For that I give the class a `directory` field, starting as "", that `setDirectory` stores and `getDirectory` returns. In `connect`, once `sftp.connect()` succeeds, I change to that directory if it is non-null and non-empty. Because that call sits inside the existing try, its failures get wrapped like other connect errors. I'm also reworking the private-key constructor to build `SshParameters` from host, user and password and then call `setPrivateKey`, probably so the key is applied the same way everywhere; the four-argument `SshParameters` constructor still needs a look. A test should connect a session, change directory, copy it, connect the copy and check that the copy is in the same directory.